On the house listing screen, typing in the search box can leave the list wrong. Typing a space triggers two reloads of page 1, one with the raw text and one with the space stripped. Responses from an older request can arrive after a newer one and fill the list with stale or mixed results. If a response cannot be parsed, the page counter can still move forward, so the next load-more skips a page, and the footer never shows a retry. I want each keyword change to lead to one clean list matching the latest search, with paging that stays correct when a load fails.

Today `afterTextChanged` clears the list and calls the reload for every text change. That includes the change the listener makes itself when it strips spaces out of the text. So a typed space fires one request for the text with the space and then another for the stripped text. The reload sets `page` to 0 and calls `getData(page+1, ...)`. Nothing ties a response to the request that started it. Any success callback that arrives late still calls `refreshComplete`, adds data to `mAdapter` and bumps `page`. Two overlapping page-1 requests can therefore append twice, or append results for a keyword the user has already left.

I don't want to try cancelling requests inside `DCTaskMonitorCallBack`, because I'd have to look at whether it even supports that. A generation counter is simpler. The reload increments a field, `getData` captures its value in a final local, and both the success and failure runnables return early if the value no longer matches. I do the check at the top of the UI-thread runnable, before `refreshComplete`. A stale response then can't close the header for the newer request or touch the adapter. Load-more calls do not bump the counter. A page-2 response for the current search still applies, while one that arrives after a new search has started is dropped.

I also skip `afterTextChanged` while the text still holds a space, because the stripping step delivers the cleaned text as a second event anyway. A whitespace-only entry then reaches the listener as empty text, and the existing blank-keyword path clears the filter. The `page++` currently runs before `getJSONObject("data")` and `parseArray`. If either throws, `page` has advanced even though nothing loaded. The existing comment says `page` should count only pages that actually loaded, so I move the increment to after the parse. In the catch block I call `mAdapter.loadMoreFail()`, so the footer offers a retry of the same page instead of hanging in its loading state.

Tests should pin down four things. Typing a space issues exactly one page-1 request, for the stripped keyword. A response delivered after a newer reload leaves the adapter and the refresh header alone. A malformed body leaves `page` unchanged and marks load-more as failed. A normal load-more on the current search still appends and advances `page`.